Every information panel (Earth, natural satellite, artificial satellite and probably others) has its own copy of the same code that saves and restores title, titleResId, viewTag, helpResId and model through a Parcel. The copies can drift apart and break restoring a page. The saving and restoring should live in one place.

EarthDataProvider's Parcel constructor calls the empty super() and then reads title, titleResId, viewTag, helpResId and the DatePosition model in a fixed order. Its writeToParcel writes the same five fields in the same order. The satellite providers repeat both methods word for word. Because every field belongs to BasisInformationPanel, the base class should own the format. I'll give it a Parcel constructor and a writeToParcel, and reduce this class's constructor to super(in) with no override of writeToParcel. EarthDataProvider keeps its map view, the other override before bindModel, and bindModel. It writes no fields of its own, so nothing extra has to be added on top of the base.

The read and write orders have to match exactly, and each subclass's CREATOR has to reach the protected constructor. The base constructor is package-private, which probably works only because every subclass is in the same package. That still needs a check before relying on it. A test should write a panel to a Parcel, reset the data position, read it back through CREATOR, and assert that all five fields survive.